On both profile screens, the signed-in user's own Profile tab and another user's profile opened from a link, the grid of a user's drawings is hard to use. One tile can take up the whole list, so even after the header is scrolled away the second row of tiles never shows up and can't be tapped to open its drawing. With the header collapsed, later rows should be on screen and tapping any tile should open that drawing's detail screen. The tests should exercise these interactions the way a real tap would, so this kind of problem can't slip through again.

Right now the deep-link test for the profile detail screen seeds two drawings for pd-bob. It checks the name, that statPosts reads "2", and that the rvUserArts adapter reports 2 items. That only shows the data arrived. It says nothing about whether a tile is actually laid out on screen and can be tapped. Every other view tap in the class, including the follow button, the two stat counters, the overflow button and the toolbar up button, is triggered with performClick. performClick runs the click listener directly, whatever the view's size or position or whatever sits on top of it. A grid where one tile fills the list would therefore pass every existing check.

To catch the real problem I need a tile beyond the first row. Going by the ProfileFragmentTest comment, adapter position 2 is the start of the second row, so I add a third drawing, pd-d3, and raise the expected post count and item count to 3. Then I collapse the header with appBar.setExpanded(false, false). Passing false for animation keeps it deterministic, and I idle the main looper so the coordinator layout and the RecyclerView settle before I look at anything.

After that I get the view holder for position 2 and tap its itemView. The tap goes through TestAccounts.tap, not performClick. I expect that helper probably sends a touch at the view's on-screen location, so a tile that is off screen or covered would not respond. I still need to check how it behaves on views with no size before I rely on it too heavily. If the tile were never laid out, findViewHolderForAdapterPosition would return null and the test would fail with a null pointer. That is a noisy failure, but it does point at the right cause. On success the next started activity should be ArtDetailActivity, which shows the tile really opens its drawing.

With the helper in place, switching every remaining performClick in this class to TestAccounts.tap makes sense, so the whole suite tests the screen the way a user touches it. The follow toggle test taps btnFollow twice and checks the user-followers and user-followings writes and the button label. The signed-out test taps follow and expects LoginActivity with nothing written under user-followers. The stats test taps statFollowing and statFollowers and checks the extra_initial_tab values 1 and 0, then taps the up button and expects the activity to be finishing. The overflow test taps btnOverflow before reading the latest PopupMenu. None of those assertions need to change. If any of them start failing under real taps, that points to a second hit-target problem, not a reason to go back to performClick.

ProfileFragmentTest gets the same treatment for the own-profile tab. It adds pf-d6 for pf-ann, expects "3" and 3 items, collapses the app bar, taps position 2 and expects ArtDetailActivity. Both screens show the same grid, so both need the guard.

What the tests should pin down is concrete. The post count and the adapter count must match the seeded drawings. Once the header is collapsed, a second-row tile must exist as a laid-out view holder. A real tap on it must start the drawing detail activity. The layout fix that makes tiles the right size lives outside this test class, and I still need to confirm it applies to both screens.